The TV screen and the video club screen each carry their own full copy of the player settings menu: the popup with aspect ratio, video fit, audio and subtitles, the settings page it opens next to the player, back handling, and closing the page when the player's menu closes. The two copies are identical and have to be edited in lockstep, so they can drift apart. I want a single shared implementation that both screens use. Behaviour on both screens stays exactly as it is now, and the existing player settings tests keep passing.

Right now MoviesActivity and TvActivity duplicate everything about the player settings. Each declares the four MENU_* constants and builds a MenuBuilder with the four string items in showPlayerMenu. Each anchors a MenuPopupHelper on the player. In showPlayerSettings each picks VideoAspectRatioFragment, VideoFitFragment or TrackSelectionFragment, passing playerId and, for tracks, a trackType of 0 for audio or 1 for subtitles. The page replaces whatever is in R.id.playerSettings through commitNow, and the container is made visible. If the page has no view, meaning there are no tracks of that kind, it closes at once. closePlayerSettings removes the page with commitAllowingStateLoss and hides the container again. Each activity also keeps settingsPage and playerMenu fields, sends back presses to the open page through FocusLostAware.focusLost, and dismisses the popup in onStop.

Nothing in this is specific to TV or movies, because both layouts use the same R.id.videoPlayer and R.id.playerSettings ids. That is why the code can be shared. One option is to move it up into LicenceBaseActivity, since both screens extend it. I'd rather not, because other activities probably extend that base without having a player, and they would end up carrying fields and ids they never use. So I'm going with a small collaborator, PlayerSettingsMenu in the unnamed package next to MenuPopupHelper and the page fragments. It takes a FragmentActivity, the VideoPlayerView and the settings container. The constructor registers itself as the player's menu listener. Its public surface is show(), dismiss() and onBackPressed(). The last one returns whether it consumed the press, so each activity can fall through to super.onBackPressed() when no page is open.

Both activities create the helper in onCreate before the getCurrentUser() check. That means it always exists, and onStop can call dismiss() without a null check. The null check on the popup moves inside dismiss(), which covers the case where the menu was never shown. The click listener stays inside the user branch, as it is today, so a screen with no user still never opens the menu. In TvActivity the player and playerSettings fields are no longer needed, and the player becomes a local. MoviesActivity keeps its player field for its other uses, but drops playerSettings, settingsPage, the constants and the menu imports.

I want to carry the edge cases over unchanged. The page with nothing to show has to close immediately after commitNow. Closing when no page is open has to be a no-op. Closing must still use commitAllowingStateLoss, because the player's menu listener can fire late. The playerId argument stays hard-wired to R.id.videoPlayer. That is fine as long as both layouts keep that id, which is worth a note in the class comment.

PlayerSettingsTest already drives this path. It clicks the player, picks an item from the latest popup window's ListView, and reads the fragment in R.id.playerSettings. Its closed check expects no fragment and a GONE container. Those checks should pass as they are, since the behaviour is identical. I'm replacing the test's settle() calls with ShadowLooper.idleMainLooper(). Draining the main looper directly is probably the clearer way to let the fragment transactions and click handling run before asserting.

The tests should keep pinning down four things on both activities. Each menu item opens the right page. Back closes an open page, hides the container, and is not consumed when no page is open. A track page with no tracks closes at once. Radio selections on the aspect ratio and fit pages reach the player in order.